Several names in the game flow code say something other than what the values do, and that keeps misleading anyone reading or testing it. A star check reads as "has enough" but returns true only while the player is short of the unlock cost. A flag that guards the one-time scaling of map positions is named after rewards. The speaker currently on screen is called an animation state. Counting-up result values are called best scores. Title lines are called hints. The saved clean board backdrop is called a temp image. One state code is just a bare number. Behaviour must stay exactly the same.

Right now the code behaves correctly, but the names send readers the wrong way. The worst is `LevelData.hasEnoughStars`. Its own doc says it returns true only while `PlayerData.countAwardBits()` is below `PlayerData.unlockCost()`, and the body returns false once the count reaches the cost. So in `loadLevelChoices`, the line that sets `hasSpecialTitle` when a level is open "and has enough stars" really means the opposite. I'll rename it to say the player still needs more stars and leave the logic alone.

The others follow the same pattern. `LevelData.rewardsLoaded` only guards the loop that scales `levelXs` and `levelYs` from the 176x220 layout to the current screen. It has nothing to do with rewards, so it should say the positions are ready. In `SpeechBubble`, `animState` holds the speaker kind currently on screen, while `kind` holds a pending request. `drawBubble` compares it against `KIND_IDLE` and copies `kind` into it once the slide reaches `slideStop`, and `GameFlow` uses it to index `GameView.laneBalls` and pick the arrow. Calling it the shown kind makes that pairing with `kind` readable. In `ResultPanel`, `bestScores` are the values shown on screen that close 1/15 of the gap to `scores` each frame. They are not bests. `hints` holds a group name, a "page-level" label and a blank line, which are really title lines. `ImageCache.tempImage` is a 154x147 image with the background drawn into it once. `GameView` later redraws dirty columns from it, so it is a clean background copy, not scratch space.

The bare `VALUE_1284` sits right after `STATE_TILE_HINT_END`, and its value 1284 is written as a literal case label in the state switch that calls `showTimer()`. It is probably the end of the enemy hint, so I'll give it a state name and use the constant in the case label. A `static final int` initialised with a literal is still a compile-time constant, so the switch stays legal.

I'm choosing renames only, not adding wrapper methods or comments on top of the old names. A comment saying "this actually means the opposite" is exactly the kind of trap I want to remove. Keeping deprecated aliases would also leave two names for one field, which is worse for mutable statics like these. I'm deliberately not flipping the boolean's meaning to match the old name. That would touch every caller's condition, and it risks a real bug for no gain.

Every reference has to move together. In this file that means the selection setup, `setupLevelInfo`, `drawBallIcons`, the result setup and the count-up loop. Outside it: `LevelData.fillLevelLabels`, all of `SpeechBubble`, `GameView`'s column redraw, and the field declarations in `ResultPanel`, `ImageCache` and `LevelData`. The compiler will catch missed Java references. It will not catch the tests, because `AdventureTest` reads fields reflectively by string, for example `e.num("SpeechBubble", "animState")` and `e.get("ResultPanel", "bestScores")`. Those strings must be updated by hand, or they will fail only at run time. I still need to search the remaining sources and any other tests for string lookups of the old names.

For testing, the existing adventure tests are the right guard, since nothing should behave differently. The lane check should still see the shown kind at 1 after the first key and at 2 after moving lanes, with `activeLane` at 2. After the slow count-up, the shown scores array should still equal `scores`. If those pass with the new names, and the star-gated special title still appears in the same situations as before, the rename preserved behaviour.